Choosing a coupon on the order page misbehaves. When a global coupon is picked, the order total used for its threshold check is too low whenever a shop has more than one item, so valid coupons are refused with "订单金额不足，不能使用". When it is accepted, the order records whatever global coupon comes first in the list, not the one tapped. When a shop coupon is too large for the order, the user's existing global coupon is also cancelled and two toasts appear at once. Thresholds should be checked against the true total, the tapped coupon should be recorded, and a rejected shop coupon should leave the global coupon alone.

In the global-coupon branch of `CouponItemClickListener`, the loop over `orderShopInfo.getWaresInfos()` adds each ware's `getWaresPrefPrice()` times `getQuantity()` to `sum`, but it also subtracts `moneyLimit` on every pass. A shop with three wares loses `moneyLimit` three times, so `coupon.getMoneyLimit() > sum` can reject a coupon the order actually qualifies for. I will accumulate the gross amount in the loop and subtract `moneyLimit` once after it. That keeps the existing single deduction and keeps the comparison unchanged. In the accept path, `setGlobalCoupon` receives `globalCoupons.get(0)`, which is not necessarily the tapped coupon and throws if the list is empty. Passing `coupon` fixes both problems, and the precondition comment can go.

In the shop-coupon branch, the global-coupon check runs before the check on the shop coupon itself. If the shop coupon's `getMoneyLimit()` exceeds `sum`, it is refused, yet the global coupon may already have been cleared, with `setUserCouponId(null)`, `setGlobalCoupon(null)`, `defaultFlag` set to "N" and `defaultText` set to "". The user sees both toasts and loses a coupon for no reason. I considered moving the clearing block into the else branch, but adding `coupon.getMoneyLimit() <= sum` as a guard keeps the order of the existing code and the example in the comment intact. It only runs the clearing when the shop coupon will really be applied. The trailing comment about both toasts then becomes wrong, so I will trim it.

Tests should cover a shop with several wares whose combined total minus one `moneyLimit` meets the coupon threshold; it must be accepted. After accepting, `getGlobalCoupon()` must be the tapped coupon even when it is not first in `globalCoupons`. For a shop coupon above `sum`, the global coupon and `defaultFlag` must stay as they were and only one toast may show. When the shop coupon is accepted and the global limit exceeds `sum - moneyLimit`, the global coupon must still be cleared.